The billing result cases need to be renamed to the set of names the rest of the app is moving to, so the success case, the "nothing to restore" case and the "user cancelled" case take new names. Nothing users see may change: the same toasts, navigation, premium state and "purchase_completed"/"purchase_failed" analytics events must follow each purchase and restore outcome. Because the new names do not describe what they mean, the intended meaning of each should be written down next to the type.

Today the manager returns `BillingError.Success` for a paid purchase. That covers a completed purchase flow where `handlePurchases` reports a paid state, and a restore that finds a paid purchase. A restore with nothing paid clears premium and returns `NothingToRestore`. `toBillingError` maps `BillingResponseCode.OK` to `Success` and `USER_CANCELED` to `Cancelled`. The analytics call picks "purchase_completed" only when the result equals the success case. Every screen branches on these same singletons.

I'm doing a strict one-to-one rename. `Success` becomes `ServiceDisconnected`, `NothingToRestore` becomes `FeatureNotSupported`, and `Cancelled` becomes `ItemNotOwned`. Each comparison and return in this class swaps to the new object and nothing else. A pending payment still yields `BillingFailure` with the response code, and `setPremium(false)` still runs only when nothing is paid. Since the names no longer say what they mean, I'll put a comment on the sealed class that spells out the mapping. I'll also update the comments in the onboarding, selling and limited-offer handlers so they stay readable.

The risk is collision. `toBillingError` must not map some other store code onto one of the renamed cases. Otherwise a real disconnect or unsupported feature would show the success toast or the nothing-to-restore message. The rest of that `when` still needs a look. Every caller in the onboarding, selling and offer screens and the test doubles has to move in step, or the build breaks. Tests should check that `OK` maps to the success case and logs "purchase_completed", and that `USER_CANCELED` maps to the silent case. They should also check that a restore with nothing paid returns the nothing-to-restore case and clears premium.